Several job tests press dialog buttons and on-screen keypad keys by calling performClick directly. That fires the handler even when the control could not actually be touched by a user, for example when it is hidden, not yet laid out, or covered. Tests should interact the way a real finger would, so that a control nobody could tap fails the test instead of passing silently.

In the scanner test, the upload dialog's negative button and the keypad keys (three DEL presses, then "2", "0", "0") are all pressed with performClick. That goes straight to the click listener and checks nothing about visibility or reachability. The commit button in the same flow already goes through Host.tap, so the test is inconsistent with itself. I'll switch those calls to Host.tap so every press goes through the same path that simulates a real touch. Host.tap is probably stricter about whether a view can be hit, but I still need to confirm what it actually checks.

The same swap is needed wherever the other job tests and the shared DietJobs helper press keypad keys or dialog buttons. In the confirm-delete dialogs I'll first wait with Host.within(3000, Host.inReach) before tapping, because those buttons may not be in reach right after the dialog is shown. In the scanner test the upload dialog is already awaited and its message checked with Host.seen, so I'll tap the negative button directly for now and add the reach check if it turns out to be flaky. The existing assertions stay as the pin. The barcode query must still arrive, and the 200 g entry must still show 144千卡. If either breaks, the press never reached the control the way a user would.